Code that reads and writes saved preferences calls PrefsUtils through numbered names such as getString3, putString3, putInt2, getInt2 and getBoolean2. The digits mean nothing to a reader, and every review, finish and word-group screen repeats them. Callers should use the plain getString, putString, getInt, putInt and getBoolean names. Keys, defaults and stored values must not change, so saved progress and study time still carry over.

In ReviewBackListener the click handler pauses StudyTimer. It reads "task_id" into currentWordText with getString3 and a default of "". Later it writes "temp_status" as the string "1" or "2" with putString3, and "finish_num" as progressCount with putInt2. ReviewSummaryBackListener, ReviewFinishFragment and WordCoreFragment use the same numbered calls. The suffixes say nothing about behaviour, so I want the plain type names everywhere. One pass keeps both naming styles from living side by side.

This is a rename only, so the keys, default values and stored types must stay exactly as they are. "temp_status" stays a string and "finish_num" stays an int. Mixing the types under one key would probably fail when the value is read back elsewhere. "task_id" still defaults to "", because the study-time lookup uses that same key. I still need to check inside PrefsUtils that the plain-named methods use the same preferences file and the same semantics as the numbered ones. I also need to decide whether the old names stay as aliases, and find every remaining caller across the project. A test should write values through the new calls and read them back. It should also confirm that data saved before the rename, such as temp_status, finish_num and task_id, is still read with the same defaults.